The news tests locate the fragment of the currently selected category tab in two places, and each does it differently. One lookup requires the fragment to have a view; the other does not, and it throws an opaque exception when nothing matches. This makes the tests fragile and confusing to read. Both places should find the shown news fragment in the same way, using the same rules, so the tests behave predictably.

Right now `firstNewsList` loops over the support fragment manager's fragments inside `waitFor`. It keeps overwriting `list[0]` for every `NewsFragment` that has a view and a true `getUserVisibleHint()`, so it effectively takes the last match. The later test uses a stream filter that checks only the type and the visible hint, skips the view check, and calls `findFirst().get()`. That call throws `NoSuchElementException` when nothing matches, rather than failing clearly. The two lookups can disagree about which fragment counts as "shown", for example when a fragment is hinted visible but has no view yet.

I'll pull one private static helper into the test class. It returns the first `NewsFragment` that has a view and is user-visible, or null when there is none. Returning null instead of throwing fits the polling in `waitFor`: a null result leaves `list[0]` null, so the condition stays false and the poll keeps waiting. In the second test the helper runs only after `firstNewsList` has found a populated list, so a shown fragment should exist there. If it somehow did not, `fragment.getNewsData()` would hit a null pointer, which is no worse than today's exception. Taking the first match instead of the last only matters if more than one fragment is hinted visible at once, and the pager probably never does that. No production code changes. The existing tests, including the one that checks the request count after `getNewsData`, should keep passing unchanged, and that is what confirms the refactor.